The animation canvas's run loop and render method carry jump statements that do nothing: a trailing continue and returns inside a try that ends with a finally. They make the flow look trickier than it is. Please remove this noise without changing frame pacing or rendering.

In the run loop, the over-budget branch calls Thread.yield() and then continue. That branch appears to be the last statement of the loop body, so continue only jumps to where control goes anyway. In the render method, the try ends with return after rendering pcMesh6, pcMesh10 and pcMesh11. The catch (Exception e) also holds only a return. Whichever path runs, the finally calls graphics3D.releaseTarget(), so every bindTarget is still matched. Dropping both returns leaves an empty catch that still swallows render errors.

Before I remove the returns, I need to confirm the try/finally is the last statement of the method. If code follows it, that code would start running after a throw, which would change behaviour. Likewise, the continue has to be the true end of the loop body. Since this is a pure cleanup, I won't add a test of its own. The existing checks should still show releaseTarget called once per frame, including when a render call throws.